The failure variant of the Resource2 result type is named NetworkException, although it is a data class carrying data, an exception and a message rather than an exception itself. The name misleads readers and clashes with real exception types. Rename this variant to NetworkError everywhere it is used, without changing its behaviour.

Resource2 is a sealed class whose mapping helpers (map, mapSuspend and the transform-only variant) switch over Success, Loading, Unsuccessful and NetworkException. In each branch they rebuild the same subtype with transformed data, passing exception and message through for the network failure case. NetworkException's own doc comment says exception and message are required, code stays null and state is ERROR. Calling it "Exception" suggests a Throwable subclass, and it reads badly next to its own `exception` field. Renaming the data class to NetworkError fixes that and keeps it alongside Unsuccessful as a result state.

The change is a pure rename. The constructor parameters and the branch logic stay the same. The `when` expressions must name the new type, or they stop compiling, since sealed exhaustiveness depends on it. Every other reference also has to be updated: constructors, `is` checks and imports in callers and other files. A quick compile plus the existing mapping tests should confirm nothing changed. A test could check that mapping a NetworkError keeps its exception and message and transforms its data.